Offer-module screens reach their dependency injector in inconsistent ways. The injector helper is imported from two different packages, sometimes takes the host as an argument and sometimes not, and is called through a generic overloaded `inject` or `injectTo`. Every screen should resolve the injector through one accessor with explicit, per-screen injection entry points.

In BannerTooltipActivity, onCreate calls `getOfferInjector().inject(this)`, imported from `injection`, before `super.onCreate`. Elsewhere the same helper comes from `app.injection`, is sometimes given `this`, and in one place (PopularBetsFragment) is called as `injectTo`. With a single overloaded `inject`, which method runs depends on the static type. I want one `offerInjector` from `app.injection` with a named method per target. I would rather have that than keep overloading, because a named method says clearly which screen it serves. For this activity that means `injectBannerTooltip(this)`, still called before `super.onCreate` so the existing ordering comment still holds.

Every call site has to move together: fragments, dialogs, and the views that skip injection in edit mode. The injector interface probably needs all of the new methods declared, and the old helpers should go once nothing uses them. A test should check that each screen's `@Inject` fields are set by the time the first lifecycle read happens.